When the app re-authenticates with its stored token, the service sends back a new token. The app uses that new token for the rest of the session but never saves it. On the next launch, the app reads the old token, which may no longer be valid. The refreshed token should survive a restart, the same way a normal login keeps its token.

Today fWD_intentarLoginToken returns -1 without calling the service when gsToken equals 0. Otherwise it calls loginToken and copies the result's Sociedad, Nombre and FechaMax into project variables. It also replaces gsToken with the returned sToken. Its own doc comment says that, unlike fWD_login, nothing is persisted. So the new token only lives in memory. The value stored under "gwtoken" stays the one that was sent. That is the cause: the next start presumably re-authenticates with the superseded token.

The simplest fix is to write gsToken back with WDAPIPersist.sauveParametre under the "gwtoken" key right after it is set, on the success path. That keeps the in-memory and persisted values in step. I assume "gwtoken" is the key fWD_login and the startup code read and write, but I still need to check that. The write has to come after setValeur so it stores the new value, not the old one. The early return for token 0 and the failure paths stay as they are. The doc comment and the inline comment need updating to say the token is now persisted. A test should check two things: after a successful token login, the stored "gwtoken" equals the returned sToken, and the next launch sends that value.